Several test classes each carry their own copy of two helpers. One starts the launcher and waits for the next screen it opens. The other polls the main looper until a condition holds. The copies have drifted apart. The launcher waits give up after 100 tries, while the condition waits allow 250. Some copies assert the outcome and some silently return null.

The test host should offer these waits in one place, with one time limit and a clear failure. Then the tests read the same way and a slow background scan cannot flake them.

Right now several tests repeat the same loop. ScanMusicLibraryTest, StartExample and MainScreenTest's splash() each build SplashActivity with Robolectric. They then sleep 20 ms, call Host.idle(), and check getNextStartedActivity, up to 100 times. That is only about 2 s, and if nothing started, the result is null and the test fails later with an NPE. EdgePanelTest's await and SkinsTest's waitFor are the condition-polling version, with 250 rounds and a final assertTrue. MainScreenTest's wallpaper checks use an unasserted 100-round loop and sometimes add an assertEquals afterwards.

I'll put a single await(BooleanSupplier) on Host. It loops up to 250 times, so roughly 5 s, and asserts at the end. It evaluates the supplier once per round and remembers the result, rather than calling it again for the assert. Re-evaluating would be harmless for pure checks, but launch's condition has a side effect: it consumes getNextStartedActivity. So I'll capture the intent into a one-element array inside the lambda. Calling it twice would lose the intent.

Host.launch(Intent) builds SplashActivity with the given intent, where null means started from the home screen. It awaits the next started activity and returns it. The callers then shrink to one line, and the private copies and their now-unused imports go away: shadowOf, SplashActivity, BooleanSupplier. launcherScansAgainOnlyWhenDue should still see the scan happen only on the third launch. The wallpaper tests keep their outcome, but now fail inside await rather than with an afterwards assertEquals.